Three behaviours of the map wrapper need to be covered by tests so they are held in place. Making a polygon unclickable or changing its z-index must not change how it looks: it stays visible and keeps its stroke width. A mask layer must load over the map and, after an update, end up unloaded, with the base map layer shown throughout. Asking to remove a marker from a group it was never in must report failure and leave the marker on the map. Without tests, later work could quietly break any of these.

MapControllerTest currently only checks camera moves and screen projection. Each new test it needs builds a map from scratch: an application context, a MapView, a MapController with default TencentMapOptions, and then getView cast to MapContainer. Repeating that in every test is noise, so I will put it in a small static helper, newMap, next to the existing tap helper. That gives each test a fresh MapContainer and keeps state from leaking between tests.

For polygons I will add a PolygonOverlay built from plain PolygonOptions to the container. Then I drive it through PolygonWrapper over a MapPolygonDelegate, using the overlay's id, which is how callers reach it. The risk is that setting clickable or z-index also resets other properties, probably by rebuilding the overlay or touching the wrong field. I still need to check the delegate code for that. The test therefore sets the stroke width to 4 first, then sets clickable to false and z-index to 2. It asserts that shape.visible is still true and that getStrokeWidth is still 4. Setting clickable to false is the likely edge case, since hiding the shape and ignoring its taps are easy to mix up.

The mask test needs a MaskLayerImpl that can be built without the whole SDK wiring. It also needs to take a UiSettingsProxy I control, so I can record what happens to the base layer. That means MaskLayerImpl needs a constructor that takes the map's View and the style helper. I don't want to reach into private fields or build the full controller chain. The anonymous UiSettingsProxy reports that the secondary layer is disabled and ignores secondary-layer calls. It records every call to setPrimaryLayerVisible. After addMaskLayer with default MaskLayerOptions and a MaskLayerProxy, the result must not be null and isMaskLoaded must be true. After updateMask, the update is probably posted to the main thread, so I idle the main Looper with shadowOf before checking. Then isMaskLoaded must be false, and the base layer must have been set visible exactly twice, both times true. Checking the exact list pins both the number of calls and that the base map is never hidden.

For markers, I add one marker at a fixed position. I then ask a new MarkerLayer over the same view to remove it from the group "friends", which it never joined. The call must return false, and view.markers must still be exactly that one marker. A removal that drops the marker from the map before checking group membership would fail here. I still need to look at MarkerLayer to see whether it does that today.

New imports follow from this: assertFalse, assertNotNull, assertTrue, Robolectric's shadowOf, Looper, PolygonOverlay, MaskLayerOptions and PolygonOptions. The test also uses List, ArrayList and Arrays, and those imports need checking at the top of the file.

Each test pins one outcome a caller relies on: the polygon's visibility and stroke width, the mask's loaded state and base-layer calls, and the marker list. None of them depends on how rendering happens inside, so they should survive refactoring of the internals.